GoogleOCR no longer builds against the reworked helper and store APIs. OcrHelper's language setting is now read through a getter, the paper id passed to removeOcrRecord is nullable where a non-null one is expected, and the store's method for a paper's image path has changed name. The recognizer should keep choosing the English or Chinese model and keep clearing OCR records as it does now.

Right now the recognizer getter reads OcrHelper.localOcrLangType as a property and maps EBLocalOCRLangEN to recognizerEN and EBLocalOCRLangZH to recognizerCN, returning null for anything else. The language is now exposed as getLocalOcrLangType(), so I call that in both branches and keep the mapping and the null fallback as they are. The same shift from property to function shows in LocalOcrService with isSdkAtLeastM(), so it is one helper-wide change. recognizePaper gets its file path from getPaperFullImagePath on DocumentStore. I switch that to getPaperImagePath. I should check that this returns the same full-size image and not a thumbnail, because OCR on a smaller image would quietly lose accuracy.

paper.paperId is nullable but removeOcrRecord needs a String. There are two call sites: after a result is saved, and when an image has failed more than 3 times. I use !! at both rather than a safe call, since a paper that came out of the store should always have an id, and skipping the record removal silently would leave it stuck in the queue. A test should check that the language setting still selects the matching recognizer, with null for other languages. It should also check that the record is removed both on success and once the failure count passes 3.